A seeded pre-sale order that is still waiting on its balance, B5005, should be payable when the order list opens it by id. Its confirm screen should show the member's delivery address. Submitting should send the correct balance to payment. The test should confirm this, not only the freshly bought deposit flow.

The current test covers a deposit that this test buys itself. The confirm screen then asks for the rest: payType 4 and 16900, which is 199.00 minus the 30.00 deduction. The order list does something different. It opens PreSellOrderConfirmActivity with only "intent_key_order_id". For an existing order, the screen probably has to load the order from the backend and fill in the member's address. Nothing checks that today. Other tests are being extended to assert delivery to "Demo member" as well, so checking the address on this screen fits that pattern.

I start the activity with "5005", let it load, and assert that "Demo member" appears. Then I click "Submit order" and check that the activity started for result carries an order_price of 16900. That amount assumes the seed data gives B5005 the same 199.00 and 30.00 figures, which I still need to confirm in the fixtures. The balance must come from the loaded order, not from extras passed in the intent.